The first-run setup misbehaves in a few ways. If the app starts without internet, the user gets the "no connection" dialog. When they confirm it, setup runs again, but the progress dialog no longer updates and the task never completes normally. The same thing happens after an error followed by "Try Again".

The language and auto-update dialogs show a default as checked. Pressing OK without tapping an item does not save that default, though. The auto-update step also shows the language step's progress message.

OK should save what is shown as checked. Setup should report progress and finish properly after either recovery path.

Right now, when `onPreExecute` finds no internet, it shows the lost-connection dialog and calls `cancel(true)`. The dialog's confirm button later restarts the chain by hand through `init()`. The error handler also ends with `this.cancel(true)` before showing its error dialog, and Try Again restarts from there. Both paths leave the `AsyncTask` in the cancelled state for the rest of its life. Once that happens, `publishProgress` does nothing, and `onCancelled` runs instead of `onPostExecute`. So the restarted steps run with a frozen progress dialog and never reach the normal completion path. That path probably clears initialization state such as `Dashboard.mIsInitializing`, which I still need to confirm.

The fix is to stop cancelling the task as a way of saying "do nothing in the background". Instead I'll record the offline start in a boolean field set in `onPreExecute`. `doInBackground` checks that field and skips `executeSteps()` when it is set, returning normally. In the error handler I'll drop the `cancel(true)` entirely. The existing flag already keeps repeated error dialogs from stacking, and Try Again clears it.

I prefer this to building a fresh task on reconnect. The confirm button and Try Again already drive the chain from `init()` on the same instance, so keeping that instance usable is the smaller change.

One consequence needs a look. On an offline start, `doInBackground` now returns at once, so `onPostExecute` runs while the offline dialog is still up. I need to check that `onPostExecute` doesn't tear down state that the hand-started chain relies on later.

For the dialogs, `saveLangCode` and `system.setAutoUpdate` currently run only from the single-choice item listener. So OK on the pre-checked item 0 (language) or item 1 (auto-update) keeps whatever was stored before. I could call the save with the default index up front, but that gets out of step if the defaults change. Reading the list view's checked position inside the OK handler is more robust. I'll map that position through `R.array.language_values` or `R.array.auto_update_values` and save. For auto-update I also call `system.save()`. The item listeners can stay, since saving again on OK is harmless. The step comments need rewriting to match.

The auto-update OK handler also publishes `init_language_select_begin`. It should publish the auto-update step's own begin string, and that resource may need adding.

Tests should run the first start end to end against a local content server. After answering OK, No, No, I expect:
- the current language marked initialized;
- `auto_update` stored as "wifi", the checked default;
- the required books downloaded with matching hashes;
- the store's last parsed hash equal to the available hash;
- `mIsInitializing` false at the end.

A second test should set a default locale such as Japan, press OK on the language dialog without clicking, and assert that the saved language code is item 0's value, "en-us". The offline start and the Try Again path deserve coverage too, checking that progress advances and initialization completes.